The `copy` method on `CopyableMemberDescriptor` types its dispatch and extension receiver parameters with an opaque, unclear type name (`e0_2`). Callers and implementors cannot tell what the parameters mean. The signature should use the proper, readable Kotlin type instead.

Right now `CopyableMemberDescriptor.copy` takes `e0_2` for both `dispatchReceiverParameter` and `extensionReceiverParameter`, imported from the `kotlin.reflect.jvm.internal.impl.types` package. That name says nothing about what the receivers are. Within that package the type for a receiver's type is `KotlinType`. I am probably right that `e0_2` is meant to be that same type, but I still need to check this in the project. I switch the import and both parameter types to `KotlinType`. The other parameters stay as they are: the raw `List typeParameters`, the `Pair newKind`, and the return type that allows a copy to be copied again.

This is an interface, so every implementing class and every call site of `copy` has to agree with the new parameter types. I need to find the implementors and update their overrides, along with any other references to `e0_2`. A compile of the module is the main check. A test should confirm that copying a descriptor with both receivers set keeps them as `KotlinType` values. It should also confirm that a null receiver is still accepted, if callers pass one today.